The TTFF tracking for home-feed drama playback still fills in TrackBuilder through the old setter and typed-put calls. The rest of the analytics code is moving to one shared builder vocabulary. This callback needs to follow, so all events name the same fields the same way and keep compiling.

DramaFragmentTrackDramaPlayTtff1 fills in a TrackBuilder for the time-to-first-frame event. It sets the page from fragment.pageId through setPageName, the drama id through setDramaId, and the episode title and id through setEpisodeTitle and setEpisodeId. It then adds episode_duration, ttff_ms and play_type with putString. The builder is moving to a different vocabulary: pageType, dramaId, episodeTitle, episodeId, and a single put for extra keys. The stutter callback, the video-exposure callback, fillVideoTrackParams and the detail-page lambdas are all being moved the same way, so this one has to match.

I'm keeping every value and key exactly as it is. That means the episodeId fallback to episodeNumber.toString(), which becomes the text "null" when there is no video, and the duration cut to whole seconds with 0 for a null player. setContentId stays untouched. What still needs a look is whether the put overloads send String values the same way putString did. A test should check that the same keys and values come out, for example "home_feed", ttff_ms in milliseconds, and the page field filled from pageId.